In the picture display screen's download handler, the local holding the temporary download directory is named `path2`. That name sits next to a `path` parameter and says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The download handler first checks that `path` is a `Uri` and turns it into the string `url`. It then builds a directory string under the app project folder, ending in "tempFile", and stores it in `path2`. It creates that directory with `FileUtils.createOrExistsDir` and, on a background thread, passes it as a `File` to `DownloadUtils.downLoadFile` when the URL contains "http://" or "https://". The downloaded file is then copied into the public Documents directory. The only problem is the name: `path2` looks like a second version of `path`, when it is really the temporary directory for downloads. I'll rename it `tempDir`. Related files get the same kind of cleanup, for example `build2` becomes `pickerView` and `fieldAlias2` becomes `displayName`.

The variable has to stay `final`, because the anonymous `DoInBackground` class captures it. Both of its uses need the new name: the directory creation and the download call. No string value, path, or control flow changes, so the app behaves the same. A compile plus a quick manual download of an http image should confirm it still lands in the temp folder and gets copied to Documents. No new test is needed.